The code has bare magic numbers where Android framework constants exist. Examples are the raw API level 19 in the SMS-blocking notice check in RenderSpamRulesTask, a raw 11 elsewhere, and raw 0 and -1 for colours and layout sizes. Readers have to know what each number means. These values should be written with their named constants so the intent is clear at a glance, and behaviour must stay exactly as it is.

RenderSpamRulesTask shows the info3Text notice only when Build.VERSION.SDK_INT>=19. The comment above it explains that 19 means Android 4.4, but the code itself does not. Build.VERSION_CODES.KITKAT is 19, so comparing against it keeps the `>=` bound the same: devices on 4.4 and later still get the notice, and older devices still skip it. I'm not adding a helper such as the ViewUtils.isApiLevelAtLeast used elsewhere, because that would be more than a readability cleanup. Build is probably already imported in this file, since it reads Build.VERSION.SDK_INT, so no import is needed.

The same cleanup belongs in the sibling screens. Raw 11 becomes HONEYCOMB, background and cache-hint 0 becomes Color.TRANSPARENT, and -1 becomes MATCH_PARENT. InvoiceDateClickListener, ParentalControlPage and ListScreen need the Build or Color import, while UsageSummaryTask already uses Color and DataUsageTabsPage already uses FrameLayout. Every constant has the same value as the literal it replaces, so a test only needs to confirm that the notice still appears on API 19 and does not appear on API 18.